Network requests across the ad code configure retries through several differently named retry policy classes. In this strategy requester the POST still uses `NetRetryPolicy`. The strategy fetch should use the same shared retry policy as the other ad clients so that retry behaviour is defined in one place.

Right now `AdStrategyRequester` builds a `JsonObjectRequester` POST (method 1) to the strategy URL with an empty JSON body and caching turned off. It attaches `NetRetryPolicy(30000, 3, 1.0F)`. The ad config client is being moved off its own `RetryPolicy` onto `RequestRetryPolicy`, with the same constructor shape of timeout, retry count and multiplier. I want this requester on that class too, so only one retry policy type is left in use.

I keep the arguments as they are: 30000 ms, 3 retries, a 1.0 multiplier. This path keeps its longer timeout and does not adopt the 15000 used elsewhere. The imports need a look so that `RequestRetryPolicy` resolves and `NetRetryPolicy` is dropped if nothing else uses it. A test should check that the built request carries a `RequestRetryPolicy` with those three values.